The screen that builds the carousel wants to report a follow change by program id and favourite flag. The carousel adapter only takes a callback that receives the whole program. Let the screen pass its id-based callback directly. Also fix the crop call on carousel images.

Today CarouselAdapter's only constructor takes a callback that receives the ProgramVO and the followed flag. The screen, though, speaks in program ids: its callback is (programId, isFavorite). The sibling adapters for all programs and station programs are getting the same treatment, each with a secondary constructor that adapts the screen's inputs. I add a secondary constructor here too. It takes the same presenters, property and GlideRequests, plus an id-based programUpdated. It delegates to the primary constructor with a lambda that forwards program.programId and the flag. Keeping the primary constructor intact avoids touching anything else that already passes a program-based callback, though those callers probably need a look.

The image load calls appendCrop as a plain function with the url as its first argument. The import and the call in the station adapter show it as an extension in com.dorroria.shared.extension, so I call url.appendCrop(Crop.CROP_BIG_SQUARE_480) instead. A test should check that toggling follow through the secondary constructor delivers the program's programId and the same boolean to the screen's callback.